The DI holder in `app.di` that carries the featuring component is named `RouterHolder`, but all it holds is `featuringComponent`, not a router. The name misleads anyone reading the view-model factories and tests. The holder should be called `FeaturingComponentHolder`, matching what it holds, and every caller should use that name.

Today `DetailsViewModelFactory` builds `GalleryViewModel` by reading `RouterHolder.featuringComponent` and casting it to `DaggerAppComponent`, which throws `ClassCastException` if the component is a different type. Several other places read that property through the same holder: the choose-theme, story, search, favorite and paper factories, plus the app-start, video-details, favorites-tab and gallery tests. There is already a separate `AppComponentHolder` holding a `RouterComponent`, so a holder named for routing that actually carries the featuring component is easy to confuse with it. I'll rename the holder object to `FeaturingComponentHolder` rather than keep an alias, so only one name stays in use. The property name `featuringComponent` and the cast stay the same in this factory.

The rename touches every importer, so every factory and test changes in the same step. In the tests that reach the API, `buildApiClient()` becomes `createPapersRepository()`, so that accessor on the component probably changes too and needs a look. Behaviour should not change. The existing `AppStartTest` assertion, now checking that `FeaturingComponentHolder.featuringComponent` is a `DaggerAppComponent`, pins the renamed holder.